When I reply to a mail but the mailbox no longer accepts my login, for example because the password was changed in the meantime, the send screen shows nothing at all. I should get the usual "send failed" message so I know the reply did not go out and can fix my account or retry.

Today getImapFolder assigns result as soon as store.getFolder returns, before the folder is opened with READ_WRITE. If open throws a MessagingException, the catch only prints the stack trace, and the caller still gets a folder object that is not open. The reply path also has a second gap. When objectResult is not an IMAPFolder, it just returns, so mailSendResponseLiveData is never posted and the activity stays silent. A rejected login probably goes through the AuthenticationFailedException branch and sets isAuthError, but nothing is reported back on that path either.

I'll move the assignment so that result is set only after open succeeds, in both the connected and the reconnect branch. A folder that fails to open then falls through as a non-IMAPFolder result. In the caller, I'll post a MailResponse with code 12 before returning. That code is probably what maps to MAIL_SEND_ERR_DESC, which still needs a check. I'd rather do this than open the folder again in the caller, because getImapFolder already owns the open logic. The test should deliver a mail, open the reply, change the user's password, press send, and then wait for the toast to show MAIL_SEND_ERR_DESC.